The multiple-choice quiz screen no longer builds against the shared helper class. The other question screens now share one helper for brightness, the database-busy flag, question-id validation and the back-key menu, but this screen still calls the old per-screen names, such as a setBrightness that takes a `brightness` config value and a `lockDatabase` paired with a `databaseBusy` flag. The screen should compile and behave like its siblings. It should honour the saved brightness setting, wait for and release the database the same way, treat ids the same way, and show the same menu when Back is pressed.

Right now this activity calls `AppLogger.setBrightness` with `AppConfig.brightness` in onCreate and again with `changeLD` when the theme changes. It also brackets `recordAnswer` and `addFavorite` with `AppLogger.lockDatabase()` and `AppConfig.databaseBusy = 0`, gates favouriting on `isValidId`, and opens `confirmExit` on Back. The consolidated `AppLogger` has none of these. It offers `applyBrightness(Activity, int)`, which sets the window brightness from a 0–255 level with a floor of 10, and `prepareDatabase()`. That method waits until `AppConfig.imageLoading` is 0, retrying up to 100 times with a 20 ms sleep, then sets it to 1 and expects the caller to clear it. It also offers `showMenuDialog`, which opens the bottom menu. The panduan and jianda screens already use these names, plus `isNumeric` for id checks.

I could add thin aliases for the old names in the helper. That would only bring back the drift this cleanup is meant to end, so I'll switch this screen to the shared names instead. The name `imageLoading` is unclear for a database-occupancy flag. Still, it is what `prepareDatabase` and `applyDisplaySettings` use, so I have to clear that field and not the old one. Otherwise the next caller spins the full retry loop before it barges in. The brightness value becomes `AppConfig.dimAlpha`, which is what the settings code saves as "亮度设置". I'll also update the `recordAnswer` doc comment so it names the flag that actually gets reset.

Some edge cases need care. `recordAnswer` must still reach its final reset on every path. I'm only renaming the bracket and leaving its body alone. In `addFavorite` the lock is only taken inside the id check, so a non-numeric id takes no lock and needs no release. That stays correct as long as `isNumeric` accepts the same ids `isValidId` did, and I should confirm that. `changeLD` goes straight into `applyBrightness`, so it should be on the 0–255 scale. I should check where it is computed. Back still returns true after opening the menu, passing `false` for favourited, "答题闯关" and 0 as before.

Any other screens still on the old names need the same treatment. A test should confirm that the activity builds. After `recordAnswer` and `addFavorite`, `AppConfig.imageLoading` should be back to 0. The window brightness should follow `dimAlpha`, and pressing Back should show the bottom menu without finishing the activity.